The app has no fan wall. A module of type "wall_posts" has no screen to open, so users cannot read what other fans have posted or add their own posts. We want a fan wall screen that shows the module's posts newest first, loads more as the user scrolls, and stops cleanly at the end. A user signed in with Facebook should be able to post a message, optionally with a picture taken with the camera or picked from the gallery. Large photos must not exhaust memory, and a failed download should not crash the list.

Module screens are chosen by name in the routing method that builds an Intent. Names such as "events" and "about_us" have their own branch, but "wall_posts" has none, so a wall tile cannot open a wall screen. List pages are fetched by GeneralListAsyncTask, which is executed with the screen, the operation name, the reply class and the first and last rows. When the SOAP call throws, it logs the error and returns null. Requests are assembled from `tag(name, value)`, and that method calls `TextUtils.htmlEncode(value)` directly, so a null value would fail.

For reading the wall I will reuse the existing list machinery. A small `getWallPosts(task, start, end, context)` runs the task with "wall_posts" and `WallPosts.class`, which gives the same paging as the other list screens. Posting is a different kind of call. It sends the fan's first name, last name and Facebook id, which come from a Bundle with the keys "id", "fname" and "lname". It also sends the message, the record id from `moduleIdOf`, and an optional Base64 JPEG, using the "post_wall" operation. I ask for start 0 and limit 15 in the same request, because the reply then carries the first page of the wall and the screen can redraw from it without a second fetch. The caller runs this off the UI thread, so it is a plain method that throws, not another task. I also route "wall_posts" to a new FanWall activity and expose the Facebook post prompt through `getFbPostMessage`. The constant that prompt reads is probably already defined next to the login message constant, but I need to confirm that.

A post without a picture sends a null image. Rather than special-casing the call, I make `tag` write an empty element when the value is null. That also protects every other request that might pass a missing value.

The paging failure case matters for the wall. If a load-more request fails and the task hands back null, the screen has to special-case it or it will crash. Instead, after logging, the task creates an empty instance of the reply class with `newInstance()`. Screens already read an empty page as the end of the list, so a failure simply stops paging. Null remains the result only if the reply class cannot be instantiated. I will update the class comment to match, and I still need to check that the existing list screens which test for null behave the same with an empty reply.

Pictures come in two forms. Wall images arrive as Base64 and decode straight to a Bitmap. Camera and gallery files can be very large, so `decodeFilePath` first reads only the bounds, then doubles `inSampleSize` until the longer side divided by the sample is no more than `MAX_PICTURE_SIDE` (1024), and only then decodes the file. Power-of-two sampling is what the decoder honours exactly, and it avoids decoding a full-size photo just to shrink it afterwards. Avatars load through a separate ImageLoader, along with the FanWall activity, its layouts and the `WallPosts` and `PostWall` reply types.

The tests should pin down the following. The first page shows 15 rows with name, message, formatted time and the thumbnail space, and the avatar eventually loads. Scrolling near the bottom fetches the next page. Once an empty page comes back, further scrolls make no more "wall_posts" calls. Tapping a row opens the post. Posting text, and posting with an attached picture from either the camera or the gallery, sends the right fields and refreshes the list.